Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 8 and 11. In this fragment's WebView setup and image-chooser code, a reader has to remember which Android release each number means. Lint also flags these literal comparisons. The checks should read as named Android releases, so their intent is obvious and consistent with the rest of the codebase. Behaviour must not change. Every check must keep its exact threshold and comparison operator, including the spots that use a strict "greater than".

In this fragment the WebView setup guards setMixedContentMode with a version check in two places. One uses `>= 21` and the other uses `> 21`. The camera intent builder only fetches the public DCIM directory when `SDK_INT >= 8`. The file chooser only adds EXTRA_ALLOW_MULTIPLE when multiple selection is allowed and `SDK_INT >= 18`. These are magic numbers. 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, 8 is FROYO, and (elsewhere) 11 is HONEYCOMB. I want each check to name the release through Build.VERSION_CODES.

The one trap is the operators. The second mixed-content guard uses a strict `>`. That means it skips API 21 itself, even though the call is available there. The same `> 21` form appears in a few other files, such as the adapters and MoreTabWebviewFragment. It is tempting to "fix" these to `>=` while I'm here, but this is meant to be a pure readability change. So I keep `>` and write `> Build.VERSION_CODES.LOLLIPOP`. Any behaviour change there should be a separate, deliberate decision. Since VERSION_CODES values are compile-time constants equal to the old literals, the compiled comparisons are identical.

I don't add a helper method or a shared constant. The platform already provides the names, and a wrapper would only hide the intent again. The same substitution has to be applied across the other activities, fragments and adapters that use literal SDK checks, so the style is uniform. I'll grep for `SDK_INT` followed by a digit to find them all. No new test is really needed. If anything, a check should confirm each guard still flips at the same API level, with the strict `>` sites still excluding 21. Lint's literal-version warnings should also go quiet for these lines.